The address test still reaches the new-address choice, the neighborhood list and the map's confirm button by calling performClick instead of touching them like a finger. It should touch them for real, so that a control with no size on screen, or one a real finger could not reach, makes the test fail.

MyAccount.press finds the view that shows the given text and climbs up to the nearest ancestor that has click listeners or is a CompoundButton. It then calls performClick and runs the app for a second. Its javadoc says it exists only for screens not yet laid out for a finger: the new address's choice in the bottom sheet, the neighborhood list and the map's confirm button. Because performClick skips layout and hit-testing, a button with no size, or one hidden under another view, still passes. Other tests are now moving to AppStart.touch, which gives DOWN and UP at the view's place on screen, so I can drop press and have the address test use MyAccount.tap for "Enter the address", "Vanak" and "Confirm this point".

The risk is that one of these screens still gives its view no size, or the touch lands on another view. touch then fails and names the screen, which is the point of the change. The test should still pin down that an incomplete form stays on AddressSearchState, and that after confirming the point the neighborhood field shows "Vanak". Once press is gone, I need to check that nothing else calls it.